On the "my articles" screen, pull-to-refresh wipes the list before the request goes out. If the refresh fails, the user is left with an empty screen instead of the articles they had. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failed requests should keep what is displayed, and retries should ask for the right page.

Right now `onRefresh` clears `mList`, sets `page=1` and calls `presenter.getMyArticles`. Whatever happens next, the old items are already gone. Neither `toError` nor the non-success branch (`getCode()!=1`) restores them. The load-more path probably increments `page` before requesting. When that request fails, `page` stays advanced, so the next scroll asks for the page after the one that was missed.

I'll stop clearing in `onRefresh`. The success branch will clear `mList` only when `page==1`, just before `addAll`, so a successful refresh still replaces the items instead of adding to them. On failure, both in `toError` and in the bad-code branch, I'll step `page` back by one when it is above 1, so a retry asks for the same page again. Page 1 stays at 1 and never drops to 0. One thing still needs a look: whether the initial load also uses page 1, which the clear-on-page-1 rule would cover. Tests should check three things. A failed refresh keeps the old list. A successful refresh leaves no duplicates. A failed load-more retry requests the same page number.